The teacher's "my project" list fails to build because its adapter names the row holder as a nested type, TeacherCenter_MyProject.VHProject, which does not exist. The adapter needs to refer to the holder class that is actually declared, so rows can be created and bound again.

Right now onCreateViewHolder constructs TeacherCenter_MyProject.VHProject, and onBindViewHolder casts to it. The holder is really declared as its own class in the MeTeacher package under the name TeacherCenter_MyProject$VHProject. Its view injector targets that same name. So the nested reference resolves to nothing. The simplest fix is to name that class directly in both the constructor call and the cast. I could instead move VHProject inside TeacherCenter_MyProject, but then the injector classes, which are written against the dollar-named class, would have to change too. That is a larger move for no gain. The cast also depends on the holder being a RecyclerView.ViewHolder.

The holder currently extends bj, and the name bj is unclear. It has to extend RecyclerView.ViewHolder, and its project field has to use ProjectsList.Project. The injectors also need to take ButterKnife.Finder. The Connect and Organization adapters have the same nested-name problem, so they get the same fix. The cast still holds because onCreateViewHolder only ever returns this one holder type. A test should check that the module compiles, and that after binding, holder.project matches activity.projects.data at that position for recycled holders.